Touching inside a horizontally scrolling row of the header list view can break touch handling. The intercept check asks the RecyclerView for the view holder of the header list view itself, not of the row under the finger. It should instead ask the row that was actually touched whether scrolling is allowed, and it should skip the check when no row is under the touch.

In onInterceptTouchEvent, after finding the view under the touch with getViewAtTouchedPosition, the code casts it to RecyclerView and calls rv.getChildViewHolder(this). Here `this` is the HeaderListView. It is not a direct child of that RecyclerView. So the lookup either throws or returns the wrong holder, and the cast to HomeFeedViewHolder plus the call to allowScroll act on nonsense. The holder we actually want belongs to the RecyclerView child under the finger.

I will use rv.findChildViewUnder to locate that child. That method expects coordinates in the RecyclerView's own frame, so I subtract v.getLeft() and v.getTop() from ev's x and y. I am assuming v is a direct child of this view, so the offsets match; that is probably true, but it needs a check. If no child is under the point, for example in padding or a gap between items, I fall through to super.onInterceptTouchEvent instead of crashing. The cast to HomeFeedViewHolder still assumes every adapter item uses that type, and that is also worth a look. A test should touch a specific item whose allowScroll returns false and confirm the intercept returns false. It should also touch an empty area and confirm there is no exception.